Composable lambdas and callbacks across the codebase return the unit value through `VL0.a`, an unclear alias, instead of Kotlin's own `Unit.INSTANCE`. One case makes this plain: `SettingsObserver` already stores the result in a variable typed `Unit`. A reader has to look up what `VL0.a` is before they can trust the return. The wanted result is that every such return, including every branch of `ItemContent.invoke`, names `Unit.INSTANCE` directly. Behaviour stays exactly the same and the code becomes readable at a glance.

`ItemContent.invoke` switches on the kind fixed by the constructor. Kind 0 renders an `ExerciseHistoryScreen` snapshot row. Kind 4 shows an action button whose `onClear` lambda emits `FiltersCleared`. Kind 14 draws a program card. The default branch renders an action button with the content cast to `WK`. Every one of those exits returns `VL0.a`, and so does the `onClear` lambda. Elsewhere `SettingsObserver` assigns `VL0.a` to a `Unit` local, so it is probably just the unit singleton under an opaque name. Callers only need "the unit value", so naming it is purely a readability gain.

I'm swapping each `VL0.a` for `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not making the methods return null or void. That would change what callers of these `Function`/`cL`/`WK` interfaces receive, and some may compare against the unit value. One such case is `ActivityResultLauncherWrapper`, which distinguishes a non-null result from `null`. I'm also keeping `VL0` itself for now, because other files still need checking before it can go.

The same replacement has to go everywhere `VL0.a` appears as a return. That includes `ExpandableState`, `ToggleSheetBlock`, `SliderContent` and the other lambdas, plus the comment in `SettingsObserver`. Coroutine paths that return `COROUTINE_SUSPENDED` stay untouched. A test should check that `ItemContent.invoke` returns `Unit.INSTANCE` for kinds 0, 4, 14 and the default branch. It should also check that the clear lambda still emits `FiltersCleared` and returns the unit value.